When the server sends a "BiblioType" packet to a player, the client does nothing with it, so the typesetting screen for a type machine never opens. The client should react to that packet by opening the typesetting GUI for the type machine at the packet's coordinates. That screen should show the book name already stored on the machine, for example "Herbs". If no type machine sits at those coordinates, no screen should open. Without this, players cannot get at the typesetting interface once the server asks for it.

Right now the packet handler's "BiblioType" branch only does server work. It casts the sender to EntityPlayerMP and updates the book name through handleBookNameUpdate. A copy of the same channel arriving on the client is ignored. Because of that, the server has no working way to tell a client to open the typesetting screen. What I need is a client-side branch, taken when side == Side.CLIENT, that calls a handleTypeGui(packet, player) helper. The helper reads the coordinates and opens GuiTypesetting for the TileEntityTypeMachine there. I'm putting it on the existing channel, guarded by side, rather than adding a new channel name, because the packet's shape is already the same: name and coordinates going up, coordinates coming down.

There are two edge cases. First, the coordinates may not point at a type machine, and then the handler must leave the current screen alone and not crash on a bad cast. Second, the screen has to show the book name from the client's tile. That means the client tile must already be in sync with the server through the tile's description packet (func_70319_e and onDataPacket). The GUI should read from the tile; the packet doesn't carry the name.

The test covers the whole flow. It places a type machine on the server and sends a rename to "Herbs". Then it places a matching client tile and feeds it the server's description packet. Next it sends "BiblioType" to the player for an empty spot (5, 64, 5) and checks that no screen is open. After that it sends the packet for the real tile and checks two things: that the current screen is a GuiTypesetting, and that drawing it renders "Herbs" first, which it finds through the test FontRenderer's drawn list.